The abstract base for menu entries, and every entry type, use misleading member names. A row's height is reported by a method called "progress". The left key, the right key and a tap are routed through methods named update, reset and handleKey. The flag that locks a row is called "finished". Anyone reading Menu or writing a new entry type has to trace the call sites to learn what each hook does. Rename these members so their names say what they mean, with no change in behaviour.

Today Transition serves as the base for every row in Menu: MenuItem, ProgressCard, InfoPanel and PercentSlider. Menu calls getProgress to lay out rows and to map a tap's y to an index. It calls update on key 4 and reset on key 8, and calls handleKey with the pointer x when an already-selected row is tapped. It skips rows whose finished flag is set when moving up or down. PercentSlider shows what these really do: update lowers the percent, reset raises it, and handleKey splits the slider at its midpoint and calls one or the other. None of the names fit, and the class comment even calls Transition a base for transitions.

I'll rename the members for what they do: getProgress becomes getItemHeight, update becomes onLeftKey, reset becomes onRightKey, handleKey becomes onTap with the pointer x as its parameter, and finished becomes disabled. The class itself keeps its name for now. Renaming it would touch every cast in Menu and every subclass declaration, which is a bigger sweep than I want here. I'm not restructuring dispatch either, since Menu's switch already maps keys to these hooks directly. Comments that mention the old names have to follow: MenuItem's note that draw's padding must match the height method, the one in InfoPanel, PercentSlider's notes about recording position for the tap split, and Menu's remarks about locked items and the wrap-around search.

This is a pure rename, so behaviour must not move. PercentSlider still clamps at 0 and 100. Tapping the left half still lowers the value and the right half still raises it. MenuItem's height remains rowHeight times line count plus 4, and disabled items still skip the highlight box. Any other subclass or caller elsewhere in the project needs a look so nothing still overrides the old names. A test should check that a tap left of the midpoint lowers the slider, and that up/down navigation skips disabled rows.